The shared base activity exposes misspelled or unclear names that every screen uses: the title-bar accessor getPreviousmeatalBackgroundLayout, the request presenter field mBsasep, and similar "Metal"-prefixed title-bar methods. These names are hard to read and easy to mistype. The login screen, along with the other activities, should use clear, consistent names without any change in behaviour.

The login screen sets its title and back button through getPreviousmeatalBackgroundLayout(). It sends its login and personInfoQuery requests through mBsasep, with request codes 0 and 1. Both names come from BaseActivity. The clean-up renames them there to getBackgroundLayout() and mBaseP. Because those members are inherited, every subclass has to switch in the same step or the build breaks. That includes RegisterActivity, ModifyIDMessageActivity, HotInformationDetailActivity and UserAgreementActivity, plus probably others. I can't leave a deprecated alias behind, because the point is to get rid of the bad names entirely.

In this file the work is purely mechanical. Titles, URLs, request codes and parameter maps all stay as they are. Elsewhere the same pass covers setMetalRightText and similar title-bar setters, the psaawordRegularString constant, and a few unclear local names. I should grep for any leftover references to the old names. A test can simply check that the login screen still builds, shows its title and finishes on back, and that requests with codes 0 and 1 still reach returnData.